If a player is dragging the contact point in the small-ball preview and the turn's time runs out before they lift the finger, the next drag stays stuck. Tapping the small ball should open the preview again, and dragging should move the contact point as normal.

The contact-point drag probably records a "dragging" state on touch down and clears it on touch up. `GameScene.setTouchable(false)` is called when a turn's time expires. While touch is off, the up event probably never reaches the handler, so that state survives into the next turn. Then a fresh tap on the small ball and a drag don't move the point, and `aimPx` stays at 0. I'd rather reset any in-progress contact-point drag when touch is switched off than route ignored up events through the handler. Resetting keeps the rule "no input while untouchable" intact. I still need to check whether other drag states, such as aiming or the power drag, have the same leak.

The test should copy the real sequence. Tap the small ball at 372,454 to open the preview, then press on the contact point at 372,440. Turn touch off through the private `setTouchable` by reflection, release, and turn touch back on. Tap the ball again and drag horizontally. After that, `aimPx` should be positive, which shows the second drag moved the point.